Views need a background that shows separate images for normal, pressed and disabled states, and some also a selected image, for example tab-like controls after setSelected(true). The drawable only covers simpler cases today, so state images cannot be built from arbitrary drawables.

PressableDrawable extends StateListDrawable. Its constructors either take drawables and pass them to applyStates, or take a radius and colours and build RoundedDrawable instances. No constructor accepts three ready-made drawables, and none adds a selected state. The new state-image helper needs to pass normal, pressed and disabled drawables, optionally with a selected one. Its two-argument helper also relies on the existing (normal, pressed) constructor, so that one has to stay as it is.

applyStates already takes background, pressed and disabled drawables, so the three-drawable constructor just delegates to it and the state order stays in one place. For the selected variant, I add the state_selected entry before calling applyStates. StateListDrawable picks the first entry that matches, so a selected view keeps its selected image even while pressed or disabled. I document that choice on the constructor. A test should check that a selected, pressed view shows the selected drawable, an unselected pressed view shows the pressed one, and a disabled view shows the disabled one. The first ordering depends on how StateListDrawable matches entries, which still needs confirming.